The "batch decompose" button never appears on the header of the not-yet-used (unused/unactivated) group in the backpack and package lists, even though its click already opens the batch-decompose dialog. Users should see it on that group's header so they can decompose those items together. The activated group keeps its current header.

In the header `bind` here, when `data == MEDAL_TYPE` (the unused group), the code wires `ClickUtils.clicks` on `tvBatchDecomposition` to `BatchDecomposeDialog.showDialog(packages)`, but then sets the button to `GONE` before setting the unused title and the main-colour marker. The click handler is therefore dead, and the comment says the button is hidden in both cases. The fix is to make it `VISIBLE` in that branch and leave the else branch alone, so activated headers are unchanged. The comment needs rewording to say the button shows in the first group.

Adding a new visibility rule would be more than this needs, since the handler already exists. The same `GONE` pattern sits in the sibling list fragments (PackageFragment, PackageFragment2, BackpackFragment2, NameCardFragment, DressUpPackageFragment, PackageListFragment), so they all get the same change. Because headers are recycled, I still need to check that the activated branch explicitly hides the button. A test should check that it shows on unused headers and never on activated ones.